The settings holder that exposes configuration values as plain fields is called AppConfig2. That name says nothing about what it is. It also reads like a second version of AppConfig instead of a companion to it. The fields it holds include addresses, the line prefix, the printer mapping and decimal places. The class should get a name that describes its role, and every caller and test should use that name, so readers stop confusing it with AppConfig.

Today AppConfig2 is a lazily created singleton. Its private constructor reads AppConfig once and copies values into public fields: baseUrl, apiUrl, the contact emails, serverAddress, linePrefix, printerMapping, defaultSupplierAddress and decimalPlaces. Callers read those fields directly. PrintManager uses them for the line prefix, printer discovery and decimal formatting. JsonSyncService reads serverAddress, and AppInfoProvider reads the URLs and emails. The "2" suffix is the problem. It suggests a newer AppConfig rather than a field-style view loaded from it. I am renaming it to AppConfigFields, which matches the class comment about settings read as fields.

I could add a thin deprecated AppConfig2 alias or a subclass to keep old call sites compiling. I'd rather not. The class is final with a private constructor, and its callers live in this project, so a straight rename of the class, its constructor, the static instance and the getInstance return type is cleaner. Two names for one singleton would also invite confusion about which instance a test is mutating. Behaviour stays identical: the same fields, the same defaulting of decimalPlaces to 2 when empty, and the same synchronized lazy init.

Every reference has to move with it. That covers PrintManager, JsonSyncService and AppInfoProvider, plus the tests that poke fields directly. PrintersPanelTest saves and restores printerMapping around each test and sets it per test. PrintManagerTest sets printerMapping, and JsonSyncServiceTest sets serverAddress, including null. No new test is needed. The existing tests already pin down that writes through the renamed getInstance reach the code under test, so compiling and passing them is the check. Any remaining references elsewhere in the project still need a search.